CompanyInviteEdit's five String parameters are named id, key, extra, extra2 and extra3. The names say nothing about what each argument means, and the compiler cannot catch a swapped pair. The names should tell callers what each position carries, in the order mMapApi.CompanyInviteEdit expects.

Right now CompanyInviteEditPresenter.CompanyInviteEdit shows loading and then passes id, key, extra, extra2 and extra3 straight through to mMapApi.CompanyInviteEdit in that order. The javadoc already says the arguments keep the API call's order. The names are the problem, because five positional Strings with placeholder names invite a caller to put a value in the wrong slot. I'll rename them to timeStamp, requestCheck, id, inviteId and editType. That matches the scheme I'm applying across the sibling presenters, such as GroupInviteEdit, LabourSeekEdit and GroupSeekEdit.

A wrapper type would give real compile-time checking, but it would change every call site and the API interface. Renaming keeps the signature and order identical, so callers compile unchanged. I still need to check that each caller's arguments actually line up with these meanings, since nothing enforces it. Any test should assert that each argument reaches mMapApi in its original position.